In the init-info scheduler, the one-minute retry delay that follows a failed init-info request or a missing network is held in a throwaway local variable before being handed to the timer. This is a readability cleanup: the retry delay should be visible right where the timer is set, with no change in behaviour.

In ScheduleRequestInitInfo, the response callbacks reschedule themselves. On success the code calls setTimer with conf_period. On an API error it declares a local long named real, set to 1000*60, logs that the delay is 1000*60, and passes real to setTimer. onInternetNotSupport does the same with its own copy of real, except that it logs nothing. Neither local is used for anything else, so each is one extra line that makes the reader trace where the value comes from.

I am passing 1000*60 directly to setTimer in both places. The log message already spells out the same figure, so the literal now matches it. I could hoist a shared constant instead, but the existing "retry after one minute" comment already explains the value, and this keeps the edit small. The int expression 1000*60 widens to long without risk of overflow. The onSchedule callback still runs afterwards as before. Behaviour does not change, so the only checks worth making are that both failure paths still schedule a 60000 ms timer with a null argument.